The FavouritesListTest setup does not match what the app's start leaves for its screens. Firebase is never brought up, so the favourites calls probably fail when they report errors under Robolectric. The test setup should mirror the app's real start, so these tests exercise the actual screen.

Right now setUpConfiguration in FavouritesListTest calls ScreenConfiguration.setUp, hands the Robolectric application to Gigya, sets AppUtils.analyticsTracker from Tracker.getInstance, and loads DefaultConfig. The favourites calls report their errors through Firebase, and nothing creates a default FirebaseApp. So any path that touches those reports probably throws an IllegalStateException about the default app being missing. That exception would hide what the test is really checking. The fix I prefer is to call FirebaseApp.initializeApp with RuntimeEnvironment.getApplication() in the same @Before. That keeps the setup aligned with the app's start, which the comment already claims to describe. Mocking the reporting per test would scatter the fix and drift from production.

I also update the comment to name FirebaseApp and say why it is needed. I should still check two things. First, that the test resources supply Firebase options, since initializeApp can return null without them. Second, that re-initialising in each @Before does not clash across tests in the same JVM. A test should pin down that a failing favourites call reaches its error path without a Firebase-related crash.